The CSJ banner loader is hard to read because its names mislead. A method parameter carries the `m` prefix that elsewhere marks fields, and it sits next to a real field called `callback`. A local ad object also uses that prefix. One listener argument is named just `i`. The dislike flag is called `customer` when it means "use the custom style". Please give these honest names and drop the pointless temporary in the error formatter. Behaviour must stay exactly the same, including which wrapper each listener reports to. This fits the naming cleanup happening across the other ad loaders.

Today `loadAd` takes its `AdWrapper` as `mCallback` and stores it in the field `callback`. The load-error callback inside `loadAd` reports through the parameter, sending `onAdShowError(20002, formatError(code, message))`. The interaction listener in `renderAd` instead reads the field `callback`, which is whatever the most recent `loadAd` set. The `m` prefix on the parameter makes it look like a field. That hides the one real difference between the two paths, and the difference matters if two loads overlap.

I rename the parameter to `wrapper`, which says what the object is. It also no longer competes with the field's name. The error path must keep using the captured parameter, and `renderAd` must keep using the field. Merging them into one would be a behaviour change, and this task is a rename only. The Javadoc on `renderAd` already states that it uses the field, so the two paths stay distinct.

The other renames follow the same idea. The local in `renderAd` becomes `ttAd`, since it is a local and not a member. The second argument of `onAdShow` becomes `type`, to match `onAdClicked` in the same listener. In `bindDislike`, the flag `customer` becomes `custom`, because the branch is commented as using the custom style. I also change the word in the method's doc comment so the text and the signature agree. In `formatError` I return the concatenated string directly instead of assigning it to `showMsg` first. The text stays exactly "穿山甲sdk错误码: " + errCode + "\n" + errMsg.

Parameter and local names are not part of a Java signature. Callers of `loadAd` and `bindDislike`, and the SDK invoking `onAdShow`, are therefore unaffected. The risk is a use I forget to rename, for example one of the `mCallback` references inside the anonymous error listener. If no field shares the old name, the compiler will probably flag any I miss, but I still check each use by hand. Some related loaders and renderers are getting the same kind of renaming. I keep this file's edits consistent with that, such as `wrapper` for the `AdWrapper` argument, but I don't touch their logic from here.

No behaviour is meant to change, so tests should check that nothing did. `formatError` should return exactly the prefix, the code, a newline and the message. A load failure should reach `onAdShowError` with 20002 on the wrapper passed to that specific `loadAd` call. The click and show events from `renderAd` should go to the listener held in the `callback` field. `bindDislike` with the flag set and an ad that has no filter words should still bind nothing.